Activities across the app get keyboard and toast helpers from scattered packages such as `keyboard`, `util` and `ui`. One activity even uses a different `KeyboardUtil` than the others. These helpers should come from one consistent utility location, alongside the other `app.util` helpers, so the codebase is easier to navigate and maintain.

In this activity, `showKeyboard`, `hideKeyboard` and `toggleSoftInput` each pass `this` and the view to static methods on `keyboard.KeyboardUtil`. Toasts come from `util.ToastUtils`. Other helpers the activities already use, like `PhoneValidator`, `CommonUtils2` and `ThirdPartyAppUtils`, live under `app.util`, so these two are the odd ones out. `ForgetPasswordActivity` imports a `KeyboardUtil` from `ui` instead of `keyboard`, which suggests duplicate implementations. I want one keyboard helper, `app.util.KeyboardUtils`, and `ToastUtils` moved to `app.util`.

The call signatures stay the same, so each override keeps delegating with the activity and view. Only the import and the class name change. A wrapper or alias in the old packages would keep two names alive, so I'd rather update every caller in one pass. That includes `WebH5Activity`, `GuaranteeActivity`, `ChangePwdActivity` and the others. I still need to check that no remaining file imports the old packages and that the new class exposes all three methods. A build across the app, plus a quick manual check that focus still shows and hides the keyboard, should pin this down.